The welcome check's outcome names are misleading. A registered phone number comes out as "pending" and opens PIN login, while a new number comes out as "result" and opens registration. Readers of the login screen and its view model have to guess which path is which. The outcomes should be named by what they mean: registered and unregistered.

Today WelcomeCheckViewModel.verify sorts a phone into one of three outcomes. Blocked accounts set error with the message. Accounts with isRegistered set pending with the phone. All others log the REGISTER_NEW_ACCOUNT analytics event and then set result. LoginFragment observes getPending to start the PIN login intent and getResult to start RegisterActivity. The behaviour is right, but "pending" suggests an unfinished step and "result" says nothing. The class and method docs, and the fragment's header comment, repeat these vague words.

I'll rename the events and their getters to registered/getRegistered and unregistered/getUnregistered. That keeps the same SingleLiveEvent shape, so the observers only change which getter they call. I'll also update the javadoc and the inline comments so they name PIN login and the new-account branch directly. The analytics event must still be logged before unregistered is emitted. Any other callers of getPending or getResult will probably break at compile time, so I need to search for them. A test should check that a registered phone fires only registered, that a new phone fires only unregistered after the analytics event, and that a blocked phone fires error.